The image-loading callbacks use unclear names such as f.e.a.q.k.h_2 and methods like b(...) instead of the image library's real API. The code is hard to read and probably won't compile or link against the real library. The callbacks should use the library's real classes and callback methods, with behavior unchanged.

IconLoadTarget currently extends f.e.a.q.k.h_2 and overrides b(Object, f.e.a.q.l.d_2). From the other callback code, these names match Glide's SimpleTarget and its onResourceReady(resource, Transition) callback. I'll point the class at com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady, typing the transition as com.bumptech.glide.request.transition.Transition. I'm not touching the body. It still casts the resource to Bitmap before the try block, so a non-Bitmap still throws there, as the doc comment says. I could write a fresh Target from scratch instead, but then the sizing and lifecycle behavior of the current base class would change.

The other targets and listeners have to move to the same real names at the same time. The builder calls that currently pass extra arguments to D(...) become into(target). Otherwise one class stays on the unclear names and the build breaks. A test should check that a Bitmap delivered to onResourceReady still becomes the tab's icon, and that a non-Bitmap resource still fails at the cast.